When the error/favourites screen is recreated, for example after a configuration change, the favourites page does not come back as favourites. After recreation it should still show the favourites list and its own empty-page text, "你还没有收藏任何题目". It must not lose which list it was showing, because users then see the wrong content.

ErrorListFragment decides which list to load, which screen an item opens and which empty text to show from mTAG. Right now mTAG is only set by the one-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments, so the tag given in the constructor cannot survive. Whatever the fragment ends up showing after recreation, it is probably not the favourites page. The fix is to carry the page type in the arguments Bundle, which is what recreation restores. initView already reads TiKU_TYPE from getArguments(), so reading a "tag" string in the same place fits.

I'll add a public no-arg constructor and read mTAG with getString("tag", mTAG). Falling back to the constructor value keeps callers that don't set the argument working. ViewPagerActivity has to put "shoucang" when mType is 2 and "cuoti" otherwise. A Robolectric test should open ViewPagerActivity with TiKU_TYPE 2 and recreate it. It then checks that the favourites empty text appears again in the new activity instance.